The native-ad-loaded listener that all four screens (start, main, codes, location details) share is named ActivityCallback. That name hides what it does: it handles loaded native ads and puts them into a screen's container. Rename it so the name says its role, and update every screen that uses it.

Today each screen builds a native ad loader through LoaderTask. It then creates an ActivityCallback with itself as the argument, wraps it in NativeAdListenerWrapper and passes it to addNativeAdListener. In MainActivity this happens in the loader setup that takes adClient, context, adId and adapterCreator. The class implements NativeAd.OnNativeAdLoadedListener and has one constructor per screen type. Each constructor fixes a kind value from 0 to 3 that picks the container. The name ActivityCallback says nothing of this, so I want a name that matches the interface: NativeAdLoadedListener.

This is a rename only. The class keeps its package, its per-screen constructors, its kind values and its target field, so behaviour does not change. MainActivity needs its import and the local variable's declared type and constructor call updated. StartActivity, CodesActivity and LocationDetails need the same edits, and the StartActivity javadoc that names the class needs updating too. I considered also renaming local variables such as nativeAdListener, but they already read fine. Any other references to the old name, such as in proguard rules or reflection, still need a check. No new test is needed beyond the project compiling and a native ad still showing on each screen.